The status-reading helpers in the test suites walk Robolectric's recorded broadcast list directly. The app's worker threads can broadcast while a test is iterating that list, so tests sometimes fail with a concurrent modification error. Reading the broadcasts should be reliable so these tests stop being flaky.

Right now `lastStatus` in `IrccipServiceTest` iterates `shadowOf(app).getBroadcastIntents()` directly, looking for `IRCCIPDEVICE_STATUS_CHANGED_ACTION`. That returns the recorder's live list. If a service thread calls sendBroadcast mid-loop, the iterator can throw `ConcurrentModificationException`. The same pattern appears in the DMR, downloader, provider, party controller, push service and gallery tests, so patching each loop separately would mean repeating the fix many times.

I'll put one static helper, `broadcasts(Application)`, on `AppServices`. It copies the list into a fresh `ArrayList` and retries the copy if it gets interrupted by a modification. Each test then iterates a stable snapshot. Taking a lock on the shadow's list isn't an option, because I don't control how Robolectric synchronizes it, so retrying the copy is the simplest workable approach. Each call site just needs the import and the changed loop source. A snapshot can miss a broadcast sent right after the copy. The polling loops that re-read on each pass, such as the one in the downloader test, already cope with that. The test to pin down is that the existing status assertions pass consistently while the workers are broadcasting.